API-level checks and @TargetApi annotations across the app use bare integers such as 11, 14, 15, 19 and 21. Readers have to remember which Android release each number means, and mistakes are easy to miss in review. These should refer to the named Android version codes, with no change in behaviour on any device.

In ViewPagerIndicatorView, setCurrentPage branches on SDK_INT < 11 to skip animation. The animator update callback guards on SDK_INT >= 11 before reading getAnimatedValue. The four-argument constructor carries @TargetApi(21). The same bare-number style shows up in the activities, YogaBitmapLoader and BitmapLoader. So I want to switch all of them to Build.VERSION_CODES in one pass. A partial sweep would leave mixed styles. The mapping has to be exact: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1, 19 is KITKAT and 21 is LOLLIPOP. Each comparison operator stays as it is, so < and >= keep their current bounds.

I'm not adding a local helper or wrapper. The named constants are the standard form, and lint understands them. Where literal densities like 160 appear, DisplayMetrics.DENSITY_MEDIUM reads better on the same grounds. Any other density literal should only be replaced if its named constant has exactly the same value. Behaviour must not change, so no new tests are needed. The existing builds and lint should still pass. I'll grep for any remaining SDK_INT comparisons and @TargetApi annotations that still use bare numbers.